Several test classes built on FindTestCase repeat the same steps to get to the search screen: start the drawer, choose Search, wait for the search fragment, and wait for its metadata. The steps should live in one place in the base class, so the tests are shorter and stay consistent.

FindTestCase already has openSearch(). It starts the drawer, clicks "Search", waits for a SearchFragment on top, and waits until the sortTab view is shown before returning the fragment. Its signature and body spell out com.ebay.app.fragments.SearchFragment by its full name everywhere. Meanwhile DetailsTest and the ResultsTest helper and tests copy those same four steps inline. I want every caller to use openSearch() and the base class to read cleanly. So I import SearchFragment in FindTestCase and use the short name in the return type, the local, and the waitForTop call. The behaviour stays the same: the method waits for the same sortTab condition with the same label.

Then each inline copy becomes a single openSearch() call. DetailsTest can keep its fully qualified local type, since that only affects how it reads. No new behaviour needs a test. The existing search, refine, no-ads and retry tests should still pass, and that shows the shared helper waits for the metadata just as the inline copies did.